Under Robolectric, images that are loaded with resize options come through wrong. The JVM host has none of Fresco's native libraries, so the native JPEG transcoder is not there to resize them. The test app context should make resized images decode and shrink correctly on the JVM, so that photo tests, such as adding a large picked photo to a review, give real results.

TestAppContext sets SoLoader to test mode, runs the normal onCreate, and then re-initialises Fresco with MemoryChunkType.BUFFER_MEMORY so the pipeline's buffers live in Java memory. It leaves downsampling at its default. So when a request has resize options, Fresco probably tries the native JPEG transcoder, which cannot work on a host with no native libraries. Tests that feed in a 2400x1200 photo and check the displayed or compressed size then break or see the full-size image.

I keep the existing builder and add setDownsampleEnabled(true). With that, resizing happens while BitmapFactory decodes the image, which Robolectric can run, and I never have to stub or stand in for a native transcoder. A short comment will explain why. The class Javadoc also needs a line saying resizing runs without the native transcoder. The review tests should check that a picked large photo shows up as an extra tile. They should also pass when a second photo is added, which means tapping the last tile, not the first one.